The help screen's confirm button still saves the "hide the guide" choice through the old PrefsUtil helper in the app package, while the rest of the app now uses the shared preferences store in app.api. The choice should land in the same store everything else reads, so the guide popup stays hidden once the user asks.

When R.id.help_btn_confirm is clicked, HelpActivity writes !hideGuideCheckBox.isChecked() under "shwo_smart_guide" and then opens MainActivity. It does this through app.PrefsUtil. The application class and SplashActivity already go through app.api.PrefsStore, whose preferences field the application fills from the "kr.co.evnoto.smartonepass" file. So the fix is to point the import and this one call at PrefsStore. Adding a second wrapper or keeping PrefsUtil alive would leave two entry points to one preferences file. The key stays spelled exactly as it is so that values users already saved still apply.

One trap: PrefsStore.putInt takes the value before the key, so I need to confirm that putBoolean takes the key first before I keep the argument order. Whatever reads this flag to decide whether to show the guide probably still needs a look too. A test should click confirm with the box checked and unchecked, then check that false or true is stored under "shwo_smart_guide" in that preferences file.